The web bridge test opens the web page by taking whatever activity was started next and building it as a generic container, without checking where that launch was going. If an entry opens the wrong page, the test still passes. The helper should confirm that the launch targets the web page route before it hands back the WebFragment.

Today webPage takes shadowOf(from).nextStartedActivity, builds a ContainerActivity from that intent with Robolectric, and takes the single WebFragment from its fragment manager. The only thing it checks is that the container ends up holding a WebFragment. It never checks that the launch was meant for the web page route. It also repeats by hand the start-and-build step that the shared testing helpers probably already cover. The testing package has a next helper that takes the source activity and a route. I will use it with "/vision_picture/web/open/page". I expect it to check the started intent against that route and return the built activity. I still need to look at its signature and what it returns.

With that, webPage becomes a single expression, and the ContainerActivity import is no longer used, so it goes. The Robolectric import may also be unused now. I need to check that before removing it. The fragment lookup stays the same, filterIsInstance<WebFragment>().single(), so a missing or duplicate fragment still fails the test. The existing tests that call webPage should now also fail if the route is wrong, without needing their own route checks.